In the concert screen's binding class, the comments next to the view model reads name getters that the code does not call. They name getConcertLabel() and getConcertDescription(), but the code calls getTitle() and getDescription(). Anyone tracing how the title and description text gets bound is misled. The comments should name the accessors that are really used.

In the dirty-flag branch of the binding class, the code calls mViewModel.getTitle() to get a LiveData<String>. It registers that LiveData in slot 0 with updateLiveDataRegistration and then takes its value. The description works the same way: getDescription() goes into slot 1 and its value is read. The comments above these calls still say getConcertLabel() and getConcertDescription(), plus the matching getValue() forms. A search for getTitle would skip these comments, and a reader could assume a getter that probably no longer exists.

I'm changing only the four comments so they name getTitle() and getDescription(). The local variables viewModelConcertLabel and viewModelConcertDescription, and their Value counterparts, could also be renamed. I'm leaving them alone to keep this a comment-only change with no effect on behaviour. Registration indices, null checks and control flow all stay the same. In the activity I'm also fixing a similar stale comment: it should name openVideoActivity instead of openVideo. No test is needed, because nothing about runtime behaviour changes. A build to confirm it still compiles is enough.